The nested serializer for collection-callback participants still uses the old participant model type from the model event callback package. The rest of the serialization layer is moving to the event types package, so this codec no longer lines up with the code that calls it. It needs to read and write the current participant type and keep the existing wire format unchanged, so scans already written still decode.

EnumEventSerializer2 writes one participant as a header byte with bit-packed flags, then an optional duration and an optional execution source. The duration is omitted when it is zero. On read, a missing duration becomes 0 and a missing source becomes ExecutionSource.SCRIPT. The class is typed against ExecutionParticipant, but its caller CompositeEventSerializer3 is switching its list element type to CollectionCallbackParticipant in the event.types.execution package. The two must agree, or the writeTimedEvents loop and the readPlainList lambda will not compile.

I am keeping this a pure type swap. I change the import, the writeEntry parameter, the readEntry return type, the constructor call and the class doc comment. The header logic, the field order and the SCRIPT default stay as they are. I am assuming the new type still exposes `duration` and the execution source, and has a constructor taking (duration, executionSource) in that order. That needs a quick check. Any other users of ExecutionParticipant probably need the same update.

A test should round-trip a participant with zero duration and the SCRIPT source, which writes only the header. It should also round-trip one with both fields set, and confirm the header bits and defaults still match what older scans produce.